The mini unit screen test shows that choosing OFF on the modulator screen reaches the device. It never checks that Undo takes the module back to the configuration it had before. Undo is meant to have the module restore its own saved configuration. Nothing yet shows that the device really reverts, or that a fresh read of the system brings back the factory mode rather than OFF. I want the CI-extension scenario to cover this too: switch the output off, undo it, read the system again, and see the original mode on the screen.

Today the `Read` driver in `MiniUnitScreenTest` does the following:
- reads the system and opens the CI extension screen;
- prints the CAM's text fields;
- opens the modulator screen and chooses OFF;
- prints `Screen.enabled()` and exits.

The test then asserts the CAM text, the "enabled after OFF: [OFF]" line, and that the device log holds "outputMode: OFF". Undo is exercised elsewhere in this class, in the screen-level scenario that goes from CW back to PRBS. That scenario only shows the screen's own state, not what the device ends up holding.

Undo here should make the module restore the configuration it saved. The mode I choose is never saved, so the factory mode should come back. Checking the open screen right after Undo would not prove much, because the screen could simply be reverting its own controls. So after Undo I close the screen and read the whole system again from the menu, using "menuitem.system.read.name". Then I reopen the modulator screen and print what is enabled. The test asserts exactly "enabled after Undo, read: [BW_8MHZ, CR_2_3, GUARD_1_4, QAM64, TRANSPORT_STREAM]". I rename the test method to say "AndUndone" and widen the javadoc to match.

Knowing when the second read has finished needs care. I capture `USW800Application.getInstance().getConnectEngineThread()` before triggering the read. I then wait until the current thread is a different one and is no longer alive. That way I don't mistake the finished first read for the second. The menu click goes through `invokeLater` rather than `invokeAndWait`. The read may raise dialogs on the event thread, and blocking there would stall the driver. The wait gets a larger budget (300) than the other waits because a full read is slow. Before the read I wait for `Screen.frame()` to be null, so the close has really happened. I also sleep after Undo so the module has time to act before the screen closes.

Opening units currently works by searching the `JTree`. It expands every row, matches the unit name with `contains`, and dispatches a synthetic double-click at the row bounds. The rows are stable here: row 1 is the modulator and row 2 is the CI extension. Other system tests probably already open units through a shared `openUnit(row, …)` helper that comes in with the static import of `ReadWriteSystemTest.Session.*`; I should confirm its exact semantics. I switch `open` to take the row and delegate to `openUnit(row, 0)`. It still waits for the frame named by the unit and sleeps afterwards. That removes the duplicated tree code and the `Rectangle` and `JTree` imports.

Every caller has to move to the new signature. That covers `Read`, which uses row 2 for "UFO83CI_E" and row 1 for "UFO83CI_M" twice, and the other screen scenario that reopens "UFO83CI_M". There, the after-close reopen becomes `open(1, …)`. The `MouseEvent` and `InputEvent` imports are probably still used elsewhere in the file, so I leave them for now and check before dropping them. I also need `USW800Application` imported.

The test should pin down three things. First, the OFF write still reaches the device, so the "outputMode: OFF" log assertion and the "[OFF]" line stay. Second, after Undo and a fresh read, the modulator shows exactly the factory list above. Third, the CAM text is still read. The combination proves that Undo restores the device-side configuration, not just the screen.